When a Retrofit HttpException carries no response, turning it into an EcException cannot proceed. The matcher should treat a missing response the same way it already treats a missing error body, returning UNHANDLED with the HTTP message and the original exception as cause, never failing.

Both the first matcher function and extractServerHttpException read the server error with exception.response().errorBody()?.string(). They guard a null errorBody but assume response() is always present. The comments already say what a missing body means. In the first function it skips parsing and yields UNHANDLED. In extractServerHttpException the default EcException is UNHANDLED with exception.message() and the exception as cause. If response() is typed or treated as nullable, probably because of a dependency bump in the other files, the current dereference either stops compiling or throws at runtime.

I prefer adding a safe call on response(), so a null response feeds into the existing null-body path and reuses those defaults. Forcing it with !! would only move the crash elsewhere. An early return would repeat the default construction. string() can still throw IOException, and that contract stays the same. I should check other callers of response() in the project. A test should mock an HttpException whose response() is null and assert UNHANDLED, the HTTP message and the original cause.